A C2K modem exception is not reported when its "Exception data dump end" line is the last line of the kernel log. The report should still count it, showing "Modem Exception: 1", so that crashes at the very end of a capture are not silently lost.

The kernel log parser probably closes out a C2K modem exception only when it moves on past the "[C2K MODEM]Exception data dump end" line. It may look ahead to the next line, or it may store the record only when a later line arrives. When that marker is the final line of kernel_log, nothing follows it, so the pending exception is likely dropped or read past the end. I still need to find where the C2K branch decides to emit. The fix I want is to finish the record as soon as the end marker is seen, or to flush any pending record when the file runs out. I prefer that to something like adding a sentinel line to the input, because the flush keeps the parser's own logic honest.

The edge cases are a file that holds only that one line and a line with no following newline. The timestamp and the "(0)[300:ccci_fsm]" prefix still have to parse. I'll add a test that writes exactly this single line to logs/kernel_log and runs Main with "-d logs". It should pin down that analysis_result.txt contains "Modem Exception: 1", not just that the run does not crash.